The detail screens for outgoing applications choose their right-hand menu entries with bare integers. The code passes 8, 9 and 10 to setRightMenu and then compares the same literals in onMenuBtnClick to decide whether to audit, submit a payment or delete. Nothing ties these numbers to what they mean, except comments that restate them. The ids also have to agree with the menu setup elsewhere and with other activities that use the same numbers. Readers should be able to tell which action each menu id stands for, and the values should stay consistent across screens.

BaseOutDetailActivity currently hard-codes three menu ids. showAuditMenu calls setRightMenu(8). The status-1 branch of setVisibleBtns calls setRightMenu(10) and marks the record editable. A status-99 record that is not from approval and whose getToCost() is not 1 gets setRightMenu(9). onMenuBtnClick then matches viewId against 8 (showAuditDialog), 9 (submitReplyTo) and 10 (the delete confirmation dialog). The only link between setter and handler is that both sides type the same integer. The same convention runs through the rest of the app: BaseCostDetailActivity uses 8 and 10, and the list, upload, company and user screens use 3, 4, 5, 7 and 11. The values probably map to menu layouts inside the shared BaseActivity.

My plan is to name the ids in one shared place, MenuConstant in the comm constant package, and use MenuConstant.MENU_AUDIT, MENU_SUBMIT_PAY and MENU_DELETE_APPLY here. I prefer that to a private set of constants in this class. The numbers are shared with BaseCostDetailActivity and with whatever BaseActivity does in setRightMenu, so per-class constants would just duplicate the literals in more places. An enum would be tidier, but setRightMenu and onMenuBtnClick take int. Switching to an enum would mean reworking the base class, which I don't want here. The constants must keep exactly the old values (8, 9, 10, plus 3, 4, 5, 7 and 11 for the other screens), or menus would render or dispatch differently. I should check how BaseActivity interprets these ids.

The other activities get the same substitution, including LecturerDetailInputActivity, which calls onMenuBtnClick directly with the save id. Behaviour should not change. A check that each constant equals its former literal would pin that down, along with a quick run through the audit, submit and delete paths on an out-detail record.